When a phone call ends, Calldorado's after-call screen comes up without any of the app's own content, so users get nothing that leads back into the video maker. The after-call screen should show the app's cards. Tapping a card, such as the one for creating a project, should open the home screen with that choice and close the after-call screen.

Today the application class sets up Fresco, the MAX ads, the lifecycle callbacks, the ProcessLifecycleOwner observer and QuimeraInit in onCreate. It never tells Calldorado about any view of ours, so the after-call screen only shows what the SDK shows by default. The SDK takes a custom view through Calldorado.setAftercallCustomView(context, view). The application's onCreate is the one place that always runs before any call-state broadcast can reach the SDK. For that reason I register there, right after QuimeraInit.start, and not from an activity. An activity only exists once the user has opened the app, and the after-call screen has to work even if the app is not running in front.

The view itself goes in a new AftercallCustomView class under Utils.calldorado. It holds the cards, and each card's click starts HomeActivity_New with a "videoEdit" extra and finishes the hosting activity. I also update the class doc comment to say the application registers this view. A Robolectric test should send an OFFHOOK then IDLE phone-state broadcast and take the started CallerIdActivity. It should then click card_createProject and assert that HomeActivity_New starts with videoEdit set to "createProject" and that the after-call screen is finishing.